When a JavaScript module has an import such as `import x, {a as b} from 'm'`, the module metadata records only the names inside the braces. The default binding `x` is lost. The import metadata should list the default binding along with the named items, so that anything resolving the module's dependencies sees every name it takes from the other module.

The importStatement branch walks the children of the import statement after the keyword and looks for an importFromBlock. When it finds one with a brace list, it builds an "importItems" entry. It fills expItems from each aliasName in that list. A leading default binding sits in its own importDefault child, which comes before the block naming the module, and the loop never reads it. So for `import x, {a as b} from 'm'` the metadata carries `a as b` but not `x`.

The fix is to remember the default name while iterating, taking it from importDefault's identifierName/identifier text. Then, when the importItems entry is created, I put it first in expItems as "default as x". That form matches the aliasName form the named items already use, so I don't need a separate entry type or a new field. Consumers can treat the default binding as just another aliased import. The variable is reset for each statement because it is declared inside the branch. The cases where it gets used are the ones with a brace list, because that is where the importItems entry is built. A test should parse `import x, {a as b} from 'm'` and check that the importItems entry for module m lists both items, with the default first.